When a configuration property's text cannot be converted to its declared type, the failure is only raised as an exception with a hard-coded English message. Nothing goes to the product log under a message key. A bad value in a config bundle should be logged with a proper keyed error message, like other failures. Also drop unused convenience overloads.

ConfigProperty converts a raw string from the bundle with ClassUtils.createObject. On a RuntimeException it throws an IllegalArgumentException whose message is built inline as "Property X = 'v' is not a Type". That text never reaches the logger and cannot be localised. Elsewhere the code is moving to the NALogger pattern, for example the OperatingSystem platform failure. In that pattern the exception message is whatever logger.error returns for a MsgKey, so one call both logs and produces the text. I add a static NALogger and a new key, UTIL_CONFIG_EXCEPTION_LOADING_PROPERTY, taking the property name and value. The cause stays attached.

The old message also named the target type's simple name. The new key takes only property and value, so the key's text has to read sensibly without the type, or it needs a third parameter. That is worth a look in the message bundle. The one-argument fileProperty(String) is unused, so it goes. Any caller still passing only a property name would need the two-argument form with null. A test should feed an unconvertible value, for example letters to a Long property, and check that IllegalArgumentException is thrown with the original cause and that the keyed error is logged.